Profile photos picked on the edit-user-info screen come out far smaller than intended once the source image is larger than the limit. The screen should scale a photo down to fit 300 × 300, but a large photo ends up well below that size, so uploaded avatars look tiny or blurry.

The compressor first decodes bounds only, then derives `scale` from `o.outWidth` and `o.outHeight`. It sets `inSampleSize` and decodes the real bitmap with the same `Options` object, and only after that computes the target `w` and `h` from `o.outWidth * scale`. The second `decodeFile` overwrites `outWidth` and `outHeight` with the subsampled size, so the scale ends up applied twice. For a 1200-pixel photo with a 300 limit, the decoder already returns roughly 300, and multiplying by 0.25 again shrinks it to about 75. Small images escape the bug because their scale is 1 and the sample size stays 1. That is probably why the old 64 × 64 test still passed.

The fix is to compute the target size while the options still hold the original bounds, before the real decode. Reading dimensions from `bmp` would not help, because the decoder may round the sample size and return a size that is not the target. The existing `createScaledBitmap` check already covers that mismatch. The test should use a large source image, such as 1200 × 1200, and check that the stored avatar decodes to a width of exactly 300, not just that it is non-empty.